The calculation result classes use unclear single-letter type names for symbolic roots and nodes and for fractions, and vague rendering method names. Give them readable types and clearer method names (getExpression, render) so the result code is easier to read, with no change in behaviour.

Today SolutionSet keeps its roots as an ArrayList of a type named only `v`, imported from an unclear package. It overrides toRow, which passes the settings straight to the first value's toRow. The same `v` type appears in ListResult and MultiValueResult. RepeatingDecimalResult uses `a_2` with calls like b(), c() and d(), which tell a reader nothing. These types are really the symja IExpr and the hipparchus BigFraction. I will import them by those names, and the fraction calls become compareTo, negate, getNumerator and getDenominator.

I am also renaming the CalcResult contract. toTokens becomes getExpression, and toRow becomes render. A pure rename keeps every class's behaviour as it is. Polar, Rectangular and Complex still return render(null) from getExpression. DmsResult's render still ignores its settings. SolutionSet still reads only values.get(0). Every implementer and every caller has to move together or the build breaks, so other callers probably need updating too. I also need to check whether getRoots overrides something in BaseSolution, since ListResult now declares getNodes. Tests should check three things: render on a SolutionSet matches its first value's render, getRoots returns the exact list that was passed in, and the output for repeating decimals is unchanged for negative fractions.